TableViewHolder is built on an unclear base class, `l1_2`, and it exposes its item view as a DataSource. That type name now means a data-observer registry, not a view. The holder should be a standard RecyclerView view holder, and its item view should be typed as the layout it really is.

Right now TableViewHolder extends `l1_2` and casts its item view to `app.ui.DataSource`, storing it in `tableView`. ViewListAdapter's onBindViewHolder calls `tableView.onReady()` on that field. The adapter is moving to RecyclerView.Adapter, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder returning RecyclerView.ViewHolder. The holder has to be a real RecyclerView.ViewHolder so the adapter's downcast to TableViewHolder still works. Across the app, DataSource is being renamed to ObserverRegistry, so a view-typed field named DataSource is misleading. I'll type `tableView` as `app.ui.ValueDisplayLayout` instead.

The cast stays unchecked: if the item view is not a ValueDisplayLayout, the constructor throws ClassCastException. I'll keep the class comment saying so. I still need to check that ValueDisplayLayout declares `onReady()` and that every view stored in `views` is one. A test should bind a holder around a ValueDisplayLayout and confirm onReady fires, and also check that a plain View fails the cast.